In NativeAdBinder.populate, the value read once from nativeAd.c before the mode switch is named as an ad badge, and a comment calls it a badge too. It is only ever used as the app icon drawable for iconView. The name misleads readers, so it should say what the value is. Behaviour must not change.

populate reads nativeAd.c into a local of type im? once, before the when on mode. Later branches either hide adView.iconView with GONE when that value is null, or set its b drawable on the ImageView and make it VISIBLE. The local is called adBadge, and the comment in the branch that uses iconView says the icon is "taken from the badge". That reads as if a separate badge asset were feeding the icon slot, but this value is plainly the ad's icon. I am renaming the local to adIcon and rewording that comment so it says the icon is read once before the switch and is removed with GONE when absent.

This is a pure rename: the null check, the drawable assignment and the visibility handling stay exactly as they are, in every branch that touches the local. I am leaving the unclear member names c and b alone, because they belong to other types. I will check that no other reference to adBadge remains inside populate, so that it compiles. No new test is needed. Existing behaviour checks, icon hidden when null and shown with its drawable otherwise, should still pass unchanged.